The after-sale dialog's confirm callback takes three arguments named status1, status2 and refuseReason. These names are misleading: the values are really the refund ID, the operation to perform and that operation's data, which then go to the presenter's refundDeal. Rename them everywhere so the callback and its call sites say what they carry, without changing any behaviour.

The OnClickAfterSaleListener interface in AfterSaleDialog declares clickConfirm with the parameters status1, status2 and refuseReason. In RefundDetailsFragment there are three anonymous implementations. Each one shows progressLoginDialog with the loading text and then passes the three values straight to mPresenter.refundDeal. Reading the fragment alone, the first two look like status codes and the third looks like it can only be a refusal reason. That does not fit what the values are: an identifier for the refund, an operation, and a payload for that operation. I'm renaming them to refundId, operate and operateData.

I'm leaving the order and types alone, so every call is still positional and behaves the same. Java does not check parameter names across an interface, so renaming only the interface would still compile. I'm updating the interface and all three fragment overrides together so they read the same way. I haven't confirmed the new names match what AfterSaleDialog actually sends, or what refundDeal's own parameters and the request it builds expect. Both need a look, and refundDeal should be renamed to match if it still uses the old names. No test can observe a parameter rename. At most, a check that confirming in the dialog still calls refundDeal with the same three values in the same order.